The splash destination reached through "splash?joinCode={joinCode}" should ask for consent and then send the user on to one of the existing routes, with or without a join code. Today it only renders the older splash content, so join links skip that step.

The navigation lambda builds the splash destination from a SplashContent instance. It passes in joinCodeHandler, onNotifications, onLocation and onAccount, wraps it in a ContentLambda, and registers it with four TransitionFactory transitions. The consent flow for the splash is being placed in a new content class in app.ui.graphics. That class is backed by a new kind-8 path in ScopedJob, which runs consentBlock over a prompt, the link's code, a link opener and three routes. So this destination only needs to construct the new content with the same four callbacks. The route, deep links, transitions, ContentLambda id and the shared onAccount callback all stay as they are. That seems better than growing SplashContent in place, because the coroutine plumbing is already keyed to the new class.

The join code can be null (the url is String?), so the splash must still work when it is opened without one. How the three consent choices map onto the callbacks is probably set inside the new class, and I still need to check that. I also need to check whether SplashContent is used anywhere else before I retire it. A test should cover opening the splash with and without joinCode and confirm each consent choice reaches its callback. It should also confirm that onAccount still drives onboarding and the settings menu.